The image source types in the image2 package are written against placeholder types from an io package and support.MiscHelpers, not against okio and Coil's ImageSource.Metadata. So they don't fit together with the rest of the decoding code. The metadata subclasses and the decoder factory can't share one real metadata base with the sources, and source() hides that opening a file can fail with an I/O error. I want the sources, the interface and the metadata classes to use okio's buffered source and Coil's Metadata consistently, with I/O failure declared honestly.

FileImageSource keeps a lazily created buffered source behind a lock and shares it between callers. Today it stores a RealBufferedSource built through a Buffers helper and types its metadata as MiscHelpers. The ImageSource interface returns an io.BufferedSource from source() and declares no checked exception, even though opening the file through dataSource.source(file) is I/O that can fail. The metadata classes (asset, resource, buffer and file-descriptor metadata) all extend MiscHelpers, and ImageDecoderFactory dispatches on them with instanceof checks. So the base type has to change everywhere at once.

I'll type the field and the local in close() as okio's BufferedSource, the interface rather than the concrete class, and build it with Okio.buffer. I'll switch metadata to coil.decode.ImageSource.Metadata and declare IOException on source(), both here and on the interface. Keeping the concrete RealBufferedSource type would tie the field to an implementation class for no benefit. The locking stays as it is: the closed flag is set first and the cached buffer is reused. In the Kotlin BufferedImageSource the inherited Java interface is now getter-style, so dataSource and metadata become private vals with explicit getDataSource/getMetadata, and file becomes getFile(). Any other implementers or callers of source() probably need to handle or propagate IOException, and that still needs a look.

Edge cases keep their current behaviour: source() and getFile() throw "closed" after close, and repeated source() calls return the same instance. A test should pin those points, and also that the factory still picks the decoder source by metadata subclass and yields null for unknown types.